When new tag chips and a fresh wallpaper list are written to the search state at about the same time from different threads, one write can wipe out the other. The chips or the wallpapers then go missing from the screen. Both updates should always survive together.

Right now TagSelectionUpdater reads searchStateFlow's current value, builds a copy with mask 1 (keep the tags, take the new wallpaper list) and writes it back with setValue. TagSelectionMarker does the same with mask 2 (keep the wallpapers, swap in rebuilt chips). Because each one reads and then writes in separate steps, a write from the other thread can land in between and get overwritten by a copy of the stale snapshot. I plan to use StateFlowKt.update. It retries the copy against the latest value with compare-and-set, so each write keeps whatever the other one stored. A lock around setValue would also work, but every other writer would have to honour it, and update needs no extra state. The existing mask semantics and the null-tags argument stay exactly as they are.

TagSelectionMarker gets the same treatment. Its refreshWallpapers call, which runs from both the main thread and IO observers, gets @Synchronized so refreshJob is never replaced without being cancelled. The copy lambda may run more than once, so it has to stay side-effect free. A test should run both writers concurrently many times and check that the final state always has the new chips and the new wallpapers.